The story-circle test that opens the post list, publishes a post, opens a post and comments on it drives the screens with programmatic clicks and direct setText calls. That is not how a person uses the app, so it can pass when a real user could not act. An example is the publish button in the list's top bar, which only appears when the server's custom-trend switch is on. The test should act the way a user does: real taps at real places, real typing, a screen state that matches what the loading screen stores, and a record of what each screen showed before each action.

Today listPostOpenAndComment signs in and opens DynamicListActivity. It then calls performClick on iv_top_bar_confirm, on the post card found by postCard, on ll_dynamic_zan and rl_bottom_bar in the detail screen, and on tv_comment_publish. It also sets text straight onto publish.editText and onto the comment bar's EditText. performClick fires the listener even when the view is hidden, covered, or too small to hit. setText skips whatever a keyboard would pass through, so the test proves less than it claims.

The top-bar publish button worries me most. The comment I want to attach says the entrance depends on the server's configCheck.customTrendSwitch, which ActLoading stores. The test never goes through the loading screen, so that preference is probably unset and the button is probably not visible. performClick would still start PublishDynamicActivity and hide that gap. Before opening the list I call AppPrefs.setPublishDynamicEntranceStatus(1), so the screen is in the state a real session would leave it in. A real tap can then fairly fail if the button is still missing.

For the actions I switch to TestHost.tap and TestHost.type, which I expect to deliver touch events and typed input the way a user would. I still need to check how they behave on hidden or disabled views. Before each meaningful tap I add TestHost.print on the screen in front of the user: the list, the publish screen, the detail screen and the comment screen. A failure then shows what was actually on screen. I keep the assertion that the publish button starts disabled before typing. Typing is now the thing that has to enable it.

The post card needs care. A tap at its centre could land on the text body, the author's avatar or name, or the card's menu, and each of those may open something else. I add a small helper, tapCard, that taps horizontally centred and 6 pixels from the card's top. That point is above the text and should be clear of the author and menu areas. Calling tap on the card itself would most likely hit the centre, so I don't. The helper depends on the card's current layout, so if the card's top padding shrinks, this offset needs another look.

Other actions stay as they are. The report dialog is still read through ShadowDialog and dismissed directly. The unsent-draft case still finishes the comment activity by calling finish, because that stands for leaving the screen, not for a tap. openClickGate and userPause stay in place, and they matter more now that real taps go through the click throttling. Because the publish entrance now needs the preference set first, any other test that opens the list and taps publish may need the same line.

The test should pin down several things. The stored post appears in the list. A real tap on the top-bar button starts the publish screen, and typed text enables publishing and stores a trends row. A tap near the top edge of a card opens its detail. The post menu offers the post's text, 举报 and 取消. A tapped like is stored and counted on the list card. A typed but unsent comment comes back through the inputContent extra. A typed and published comment is stored against trend 1.